When a group in the m-of-n decryption tree has fewer party results than its threshold, the coordinator still combines whatever results it has and returns a wrong value. It should refuse instead, so that callers can tell a decryption that cannot be completed from a successful one.

Today the group combination in Math loops over node.children, skips any child without presentPartyResult, and folds each present child's x into w using the Lagrange-style lam. It never compares how many children actually contributed against node.m. So if only one of a two-of-three group's parties has answered, it still builds w, goes on to factorial(n) and CalcInfo, and produces a number that looks valid but is garbage. I'll count present children during the existing loop and, once the loop ends, throw IllegalArgumentException if the count is below node.m. This fails fast before any further work, and it is probably the signal an Or node's caller needs to give up on one alternative.

A count of exactly m must still succeed. Anything above m keeps the current behaviour. The test should build an Or of two 2-of-3 groups. With one result in each group, calculate should throw. Adding a second result to one group should return the plaintext.